In the workspace segment definition security integration test, a failed workspace creation during setup is only printed and then ignored. The test then fails later with an unrelated error that hides the real cause. Setup should fail right away and report the original exception.

Right now createData calls WorkspaceHelper.createWorkspace inside a try block. The catch block only calls printStackTrace, so execution carries on with workspace still null. The Javadoc already admits this: building the CBSHelper afterwards then throws. Whoever reads the test report sees that downstream error, probably a null dereference, and has to dig through console output to find out why the workspace was never created.

I want the catch block to throw an unchecked IllegalStateException that wraps the caught exception as its cause and says workspace creation failed. That way the report shows both the setup failure and the original stack trace. I could remove the try/catch and declare throws Exception instead, but createData has no throws clause, and its callers may not expect a checked exception. Wrapping keeps the signature the same. I also need to update the Javadoc so it no longer describes the printing behaviour. No test needs writing for this.